When a server ignores the Range header and answers a block request with 200, each download thread writes the whole file at its own offset and corrupts it. A block whose request is refused or cancelled is still reported as finished. Blocks should only complete when they actually received their range.

Right now FileDownloadTask opens a RangeFileWriter and seeks to the block's range start whenever the response code is 206 or 200. A 200 means the server sent the full body, not the requested slice, so writing it at this block's offset overwrites neighbouring blocks and runs past the range. After the if/else, `finished` is set to true unconditionally. So a non-206 response, where the else branch only nulls `inStream`, still counts as done, and so does a loop cut short because `running` went false. I'll accept only 206. In the else branch I'll set `status` to 0, the same way the IOException path marks a failed block, and `running` to false.

I'll derive `finished` from `running` before clearing it. That way both a refused block and a cancelled one stay unfinished. I'm not adding a fallback that downloads the whole file from a 200, because that belongs to whatever splits the file, not to one block task. In the catch block I'll also clear `running` so a failed task doesn't look active. The code that checks `finished` and `status` probably needs a look to confirm it retries or reports these blocks. Tests should cover three cases. A 200 response must write nothing and leave the block unfinished with status 0. A cancelled 206 must stay unfinished. A full 206 must finish.